The stage-building code in StageBuilder keeps the game screen's lookup key and the TransitionManager singleton in throwaway local variables (screenId, manager) that are used once. This adds noise to code that is already hard to follow. I want the lookup written inline so it reads directly, with behaviour unchanged.

StageBuilder's run method loads the fonts. It then copies ScreenType.GAME into screenId and TransitionManager.instance into manager, only to index manager.screens by screenId.ordinal() and cast the result to GameScreen. Neither local is used again, so they only add names. I'll write the lookup as a single expression on TransitionManager.instance and ScreenType.GAME.ordinal(). The lookup still goes through the same singleton with the same key, so the wave pool, ball listener and GameEventListener registration that follow are unaffected. The comment about the screen being keyed by ordinal stays, because that fragility is still real.

GameReadyTask has the same pattern around startTransition and gets the same inlining. It is also moving from the screen's effects to its transition, so I need to check that field exists on the screen StageBuilder holds. A test should confirm the game screen fetched is the one registered under GAME's ordinal.